Importing a backup spreadsheet goes through an opaque parser call whose result type is unclear. The new importer in BackupImporter reads a named Workbook type. The import coroutine should produce that type so that restoring a backup file works end to end.

Today ImportCoroutine opens the chosen Uri as a stream and throws if the stream is null. It parses the stream with L4.d_2.A into a D2.t_2. On a parse failure it keeps that error as the primary one while closing the stream, then rethrows it to the outer catch. BackupImporter.importData now takes an app.document.Workbook and looks up sheets by table name. The old parsed value no longer fits, so I am switching parsing to a helper on CompatUtils, readWorkbook, that returns a Workbook. I keep the existing null-stream check and the close-then-rethrow handling. The d_2 import also moves from coroutines.context to b4, the same as in the sibling task classes.

I still need to check that readWorkbook throws and does not return null on garbage input, so the outer catch still turns the problem into a failure result. A test should import a file written by BackupWriter and get its rows back. It should also show that a non-workbook file, or one with a missing sheet, gives a failure rather than a crash.